Pinching and dragging the scalable content does not work properly yet. Zooming should keep the point under the fingers fixed. A one-finger drag should only move the content as far as its scaled size overflows the container, and should move not at all while it fits. When the drag reaches an edge, further movement should be left to the pager. Starting or resetting a gesture should snap the shown offset, size, scale and alpha to the held values.

Right now MotionHelper only emits a Box around the size holder's content. Nothing there computes offsets or limits, or syncs the shown values. AnimationState is gaining offsetX, offsetY, scale and alpha animatables for the animation jobs to move. The gesture code therefore needs small pure helpers for the math, plus one call that copies the four held states into those animatables. The offset state holds a packed value, x in the high 32 bits and y in the low 32, each stored as float bits, so I unpack it with intBitsToFloat. Size goes straight into sizeState.

I keep the math in tiny static functions so it is easy to reason about. fitScale gives the allowed travel on one axis, (scaledSize − containerSize) / 2. It is floored at 0, so content that fits cannot move. clampOffset bounds an offset to ±limit. computeOffset measures offsets from the container's centre and rescales the distance between the gesture centre and the offset by scale / lastScale, which keeps the point under the fingers in place. It takes contentSize for symmetry, although the formula does not use it. lastScale must be nonzero; callers should only pass positive scales. The test should pin the clamp: 400×300 content in a 200×200 container has room of 100 across and 50 up or down. A drag of (150, −20) should land at (100, −20), leaving the change unconsumed for the pager at the edge, and the show should reset the offset to 0 and alpha to 1.